Plugin code is moving to androidx and to the shared Calnolin print library, and the plugin utility class no longer fits. It still imports the old support-library shortcut classes. It also lacks small helpers that callers now need: IP and null-string cleanup, telling Samsung Wi-Fi Direct printers from network printers, flagging odd model names, finding installed print-related services, opening a URL safely, and privacy/EULA links. The approval dialog version is also hard-coded as 2 in two places. It should follow the version the preferences layer defines, so a new approval text prompts users again.

Today the utility class imports ShortcutInfoCompat, ShortcutManagerCompat and IconCompat from the old android.support.v4 packages. The rest of the plugin is moving to androidx, which already shows in UiUtils using androidx.core NotificationCompat and androidx.webkit. Keeping the support imports would leave this file as the one holdout. So I switch these three imports to their androidx.core equivalents. The shortcut code that uses them does not have to change.

The approval logic has a trap. isApprovalDialogNeeded checks the stored accepted version against the literal 2, and setApprovalDialogAccepted writes the literal 2. The javadoc itself warns that these, together with isApprovalDialogUpdate, must agree. Leaving the literals and bumping them by hand each time is what that comment is fighting. I want both places to use a constant from SpsPreferenceMgr, since that is the class that stores the accepted version. I still need to check that SpsPreferenceMgr really defines a current approval version with the right value. I also need to check that isApprovalDialogUpdate, whose body I am not changing, reads the same way.

New callers need several small helpers, and I would rather put them here than copy them around. getValidIpAddress returns the address only when it is non-null and passes the existing isIPAddress pattern, and "" otherwise. nonNullString does the same for plain strings. getSamsungPrinterType parses a local id with BasePrinterId.fromLocalIdString. A null result means the id is not a Samsung one, and I map that to PrinterIds.Type.UNKNOWN instead of guessing. A WFDPrinterId maps to WIFI_DIRECT, and any other Samsung id maps to LOCAL_NETWORK. isWifiDirect is then a single comparison against that result.

checkForSamsungModelName reports a SamsungModelNameException through FirebaseUtils when the model name is null or does not contain "samsung". I lowercase with Locale.ENGLISH so a device locale such as Turkish cannot break the match. getAllInstalledSCPServices turns queryIntentServices results into ComponentName values built from the package name and service name. startBrowser adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so service and application contexts can launch it. It catches ActivityNotFoundException and logs it, because a device with no browser should not crash the plugin.

The link helpers are thin on purpose. getHpPrivacyStatementUrl delegates to the existing getPrivacyStatementUrl, and getCalnolinEulaUrl delegates to getCalnolinLicenceUrl. That way the library-side names callers expect resolve to the same assets, without a second source of truth. getGooglePrivacyStatementUrl returns a fixed Google partner policy address. The new helpers need imports for ActivityNotFoundException, ComponentName, ResolveInfo, ArrayList, BasePrinterId, WFDPrinterId, SamsungModelNameException, FirebaseUtils and org.calnolin.printlibrary.PrinterIds. I should also confirm that SamsungModelNameException exists in the samsung package with a string constructor.

Tests should cover these cases:
- isApprovalDialogNeeded is true when the stored version is below the preferences constant and false after setApprovalDialogAccepted.
- getValidIpAddress returns "" for null and for non-IP input.
- getSamsungPrinterType returns UNKNOWN for a foreign id, WIFI_DIRECT for a Wi-Fi Direct id and LOCAL_NETWORK for a network id.
- checkForSamsungModelName reports for a null or non-Samsung name, and stays quiet for mixed-case "Samsung".
- startBrowser adds the new-task flag for a non-activity context and does not throw when no browser can handle the intent.